When report_design_analysis runs on a floorplan, its result never appears in the Design Analysis Results view unless something else adds it. The user has to go and find the output, and the view stays behind other tabs. The view should take each design analysis result the database announces for its floorplan as it is made. It should add the result under its name with its first section already selected, then bring itself to the front of its window. A closed view must stop reacting to these announcements.

Right now DesignAnalysisView builds a JTree of results and shows the selected result's report beside it, but nothing connects it to the database. Results land in the tree only when some caller adds them, so a result made by a command run elsewhere goes unnoticed. The database already raises REPORT_CREATED events per floorplan through ConfigRegistry. The other result views in this round (ResultsView, RuleCheckResultsView) are being changed to listen for those events, so this view should follow the same pattern.

I'll keep the FloorplanView and register a FrameworkListener for REPORT_CREATED under the floorplan's id. The listener is held in a field so cleanup can remove that exact instance before calling super.cleanup(). Otherwise a disposed view would keep adding nodes and trying to show itself. On each event I wrap event.getLong(0) in a ResultsHandle and ignore anything whose type isn't "design_analysis", because every report of the floorplan raises this event. For a match I build a ResultTreeView from a ResultEntry with the result's name and handle, call selectFirstSection, and hand it to the existing addResult under the result's name. I could extend ResultsView and use listenForResults, but this view is a tree, not tabs, so I'm reproducing the small listener the way RuleCheckResultsView does. I'm also not handling REPORT_DELETE here, which is a gap worth a later look.

Bringing the view forward goes through invokeLater so it happens after the command that made the result has finished. It only runs when the floorplan's getViewManager() is non-null, since early in startup or during teardown there may be no manager. A test should check three things. A design_analysis event adds exactly one node, named after the result, with its first section shown. An event of another type changes nothing. After cleanup, further events have no effect.